The chart selection listeners, such as SubcolumnListener and its empty default, declare their callback values with the unclear types nf.m_2 and nf.p_2. Implementers cannot tell what they receive. The callbacks should use the charting library's readable hellocharts model types.

EmptySubcolumnListener implements SubcolumnListener with two no-op overrides. onSubcolumnValueSelected takes a p_2 and onBubbleSelected takes an m_2. Because of @Override, each signature must match its interface exactly. So I change SubcolumnListener and its empty class together. The same nf types, along with nf.e_2, also appear in BubbleListener, PointListener, ColumnListener and their empty classes, which share the package, and I update those in the same pass. Code that fires these callbacks probably uses the old types as well and still needs checking.

I map each unclear type to one library type everywhere: p_2 becomes SubcolumnValue, m_2 becomes PointValue and e_2 becomes BubbleValue. I do not pick a type per callback by its name, because that could change what the firing code actually passes. That mapping gives PointListener a SubcolumnValue and ColumnListener a BubbleValue, which reads oddly next to their names. Those two signatures need a closer look against the code that fires them. A test should pin down that a subclass overriding onBubbleSelected with PointValue and onSubcolumnValueSelected with SubcolumnValue compiles, and that the empty defaults do nothing.